The hand-written serializers' decode loops, including AnalyticsPropertiesSerializer, end on a bare `-1` from decodeElementIndex. That magic number hides what it means and is easy to mistype. The end-of-input check should use the library's named sentinel in every such serializer.

In AnalyticsPropertiesSerializer the deserialize loop calls decodeElementIndex(descriptor) and switches on the result. A literal `-1` branch sets shouldDecodeInput to false, each field's own index decodes that field, and other indices throw UnknownFieldException. The `-1` is kotlinx.serialization's end-of-structure signal, but nothing in the code says so. The same pattern repeats in Folder, Flashcard, QuizQuestion, Note and the request serializers. I'll switch each to CompositeDecoder.DECODE_DONE and add the import where it's missing. Some files probably already import CompositeDecoder, and each needs a quick check.

I'm not reaching for `else` or range checks, because the unknown-index branch has to keep throwing. A named constant with the same value leaves behavior unchanged. Comments that still mention "-1" can stay, since they remain accurate. Existing round-trip tests should still pass. A useful test decodes an empty object and an object with an unknown index, pinning that the loop ends cleanly and still throws.